Screens that need the signed-in user's id or mobile number reach it through the shared base activity, under one accessor name. That access is moving to a single new, clearer name, and every screen has to follow so the project builds and nothing is left on the old call. The goods-publishing screen is one of these. It must keep sending exactly the same user id and mobile in its account lookup, payment and publish requests.

Today the publishing screen calls getUser() in four places. initData passes its user id to fetchUserAccountInfo. requestPay puts "" plus that id under "userId". The publish request fills "publishUserId" the same way and puts the mobile under "publishUserMobile". The same call appears throughout the other screens built on BaseVMActivity: order confirmation, Alipay binding, phone change, payment methods, account binding and address management. I am moving all of these to getUserInfo(), which returns the same user object. So each request should carry the same values, and the string building stays as it is.

One alternative is a forwarding getUser() that delegates to the new accessor, so callers could move over slowly. I would rather update every call site in one pass so the codebase has only one name. That means searching the whole project for any remaining getUser() calls, including screens I have not opened yet. It also means fixing comments that name the old accessor, such as the note in ChangePhoneActivity about which stored mobile it sends. I am not changing how the user is loaded or what happens when no one is signed in; whatever that behaviour is stays as it is. A test should check that the publish request still contains publishUserId and publishUserMobile for the current user, that the pay map's userId matches, and that fetchUserAccountInfo receives the same id as before.